The all-discount-goods screen no longer matches the shared sort dialog and the sort type it uses, so it fails to build. It should build again and keep working as before: picking a sort type, flipping the sort direction, and showing the matching arrow.

Right now AllDiscountGoodsFragment wires the sort dialog with named arguments `onClickSort` and `onClickSetSortOrder`, and it reads the direction as `sortType.isDown()`. ProductVitsFragment now calls `setOnClickDialog` with `onSortType` and `onChengIsDownTypeSort`. So those are probably the dialog's current parameter names, and the old names here no longer resolve. `isDown` is probably a property on SortType now rather than a function. I'm renaming the arguments to match rather than passing them by position. Both lambdas have different shapes, and named arguments keep it clear which callback gets the sort type and which flips the order. The odd spelling `onChengIsDownTypeSort` is unclear, but I have to match it.

Behaviour should stay the same. Both the dialog's order toggle and the toolbar `sortOrder` button still call `viewModel.onChangeIsDownTypeSort()`. The collector still picks `ic_filter_arrow_down` when the sort is down and `ic_filter_arrow_up` otherwise. Alongside this, the discount and vits view models move to `IProductRepository.getSearchItemsProduct`. The sort name is still passed through `getSortNameApi()`, so nothing else here needs to change. A test should check three things: choosing a type reaches `onSortType`, both toggles flip the direction, and the arrow icon follows `isDown`.